The live lyric view wires its current-song and play-state observers through generic names, CurrentSongObserver and PlayStateObserver, that say nothing about the lyric view. That makes the wiring hard to follow next to the live room's other views. Each subscription should use an observer named for what it does to the lyrics, with the lifecycle binding unchanged.

Right now LiveLyricView subscribes to its view model's getCurrentSong() and getStatePair() with CurrentSongObserver and PlayStateObserver. Both are bound to ViewContextKt.getLifecycleOwner(this). The names describe the source LiveData, not what the lyric view does in response. A related change is happening in other live-room views; LiveOnlineAwardView's award observer, for example, becomes AwardCountdownObserver, though it also switches from getAwardData() to getCountdownState(). So I'm giving this view's observers names that say their role: LyricSongObserver for song changes and LyricInvalidateObserver for play-state pairs. The second name suggests it redraws the lyric display.

I keep both observe calls, the same LiveData sources and the same lifecycle owner. Only the observer classes change. The renamed classes must exist with constructors taking the view, and the old names should be removed or updated wherever else they are referenced; that still needs a look. A test should check that a song change and a play-state change each still reach the lyric view and refresh it.